MediaPageRequest and its nested Item are built on a project-local copy of the nano protobuf runtime: their own base message class, reader, writer, utility helpers and lazy-init lock. The rest of the codebase is moving onto the real com.google.protobuf.nano runtime. Until this class moves too, it cannot interoperate cleanly with messages and streams from the standard library, and two parallel protobuf stacks stay alive. The class should run on the standard nano runtime. Its wire format, presence-bit behaviour and merge semantics must not change.

MediaPageRequest currently extends a local ExtendableMessage2. It sizes fields through static helpers on ProtoWriter and parses with a ProtoReader. It takes its empty string array and its repeated-field length counting from ProtoUtil, and it guards the shared empty Item array with LockHolder2.LOCK. The nested Item class depends on the same pieces. Every one of these except ProtoWriter's UTF-8 length helper has a direct counterpart in com.google.protobuf.nano. Other message classes in the project are already being switched to those counterparts, so leaving this one behind would pin the local stack in place.

The mapping is mostly one to one. ExtendableMessage2 becomes ExtendableMessageNano, ProtoReader becomes CodedInputByteBufferNano, and ProtoWriter becomes CodedOutputByteBufferNano. Its computeInt32Size, computeUInt32Size, computeStringSize and computeMessageSize calls keep the same names and arguments. ProtoUtil.EMPTY_STRINGS and getRepeatedFieldArrayLength map onto WireFormatNano, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. One call does not map onto the output buffer class. The UTF-8 length for repeated tags was ProtoWriter.computeUtf8Length. I am using Guava's Utf8.encodedLength for it, the same choice the sibling ProtoMessage8 makes. Its result then feeds CommonOps.accumulate exactly as before.

I keep CommonOps.accumulate rather than folding the tag sizing into the runtime's own helpers. The size loop skips null tag entries, and the matching write loop presumably does the same. The count of non-null tags supplies the one-byte key per entry. Rewriting that loop risks a mismatch between the computed size and the bytes actually written, which would corrupt length prefixes. The move should be a pure swap of types, with the logic left untouched.

The behaviour to preserve is the following. Fields are written only when their presence bit in bitField is set (1, 2, 4, 8, 16, 32 for fields 1 to 6), so a field assigned without its bit set stays neither sized nor written. Merging appends tags and items after any existing entries instead of replacing them. The double-checked init of Item.cachedItems stays volatile and now synchronizes on the shared runtime lock, so every message type serializes its lazy init on a single object. Super's extension and unknown-field data is still written after the declared fields. I should check that ExtendableMessageNano's computeSerializedSize and writeTo handle unknown fields the way the local base did. If they do, the ordering comment stays true.

Beyond this file, the other generated messages need the same swap. Once nothing references ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil and LockHolder2, those local classes can probably go, but each reference needs checking first. The explicit WireFormatNano import also matters: this class lives in the unnamed package, and any leftover local class with a clashing simple name would otherwise be picked up silently.

A test should round-trip a MediaPageRequest with every presence bit set, several tags including a null one, and items with and without keys and values. It should assert that getSerializedSize equals the length of the bytes written and that parsing restores the same fields. A second case should set fields without their bits and confirm they are absent from the output. A merge test should parse the same bytes twice into one instance and check that tags and items double in order. Ideally it should also compare the bytes against output captured before the migration, so the wire format is pinned exactly.